The analytics event builders (login, navigation, video, error, user) each call the shared XDM model constructors with named arguments that no longer match those models' parameter names. They also use getter-style calls for the mobile device and the advertising ID, which the shared types now expose as properties. As a result the event code no longer compiles against the shared XDM types. Bring LoginEvent in line with the shared models so it builds again and keeps producing the same payload.

LoginEvent builds an XDMDataMap by hand. It passes the web page event as `event`, the language object as `deviceLanguage`, the detail block as `details`, the identity parts as `endUserIDs` and `sbsiD`, and the nested account as `sbsUserAccount`. It gets the device through `XDMDevice.getMobile()` and the ad ID through `AdvertisingId.getAdvertisingId()`. The sibling builders are moving to one naming set: `web`, `dc`, `eventDetails`, `endUser`, `sbs`, `sbsCustom`, `loginStatus`. Device and ad ID become property reads, `XDMDevice.mobile` and `AdvertisingId.advertisingId`. So LoginEvent's names probably just don't resolve against the current model signatures.

I could drop named arguments and go positional, but the XDM constructors take many same-typed nullable fields, and named arguments guard against silent swaps. So I'll rename the arguments and leave every value as it is. That includes the empty-string fallback for janrainID, the user-agent fallback and the locale tag. `createUserAccount` also needs a look: its nested parameter is now `userAccount`, and its definition has to agree. A serialization test should pin down that a login event produces the expected key structure, with an empty sbsiD when janrainID is null.